The income model's four request methods (incomeTotal, incomeDetail, getClanIncomeList, roomIncomeTotal) chain their Single calls through unclear method names instead of the standard RxJava operators. The code is hard to read, and it probably does not build against the RxJava Single API the project uses. I want these methods expressed with the usual operator names and their behaviour kept exactly as it is: successful results unwrapped to their data, failures turned into an error carrying the server message. Other model classes have the same problem and should be fixed the same way, so the codebase reads and compiles consistently.

Each of the four methods in this model calls an api endpoint and then chains two operators on the returned Single. The first takes RxHelper.handleSchAndExce() as a transformer. The second takes a lambda that checks result.isSuccess() and returns one of two Singles: one holding result.getData(), or one failing with a new Throwable built from result.getMessage(). The operator names (OooO0Oo, OooOOoo, OooOo00, OooOOo0) say nothing about what they do. Judging by the arguments, they stand for compose, flatMap, Single.just and Single.error. BoxModel already mixes a compose call with one of these odd names in the same chain, which backs up that reading and suggests the standard names are the ones that actually resolve.

I am renaming each call to its standard operator without touching the logic around it. I could route these methods through a shared helper such as handleBeanData, which HomeModel and BoxModel use, or RxHelper.createThrowable, which SecretCodeModel uses. I am not doing that, because it could change what subscribers see. For example, the error might then carry the result code, where today only the message survives, and callers may depend on the current shape. The comments describe that loss of the code as current behaviour, and this task is about readable, buildable code, not error semantics. The operator order also stays as it is: the transformer is applied first, then flatMap. roomIncomeTotal keeps sending no uid. The other methods keep reading AuthModel.get().getCurrentUid() when they are called, not when the Single is subscribed.

The same renaming has to happen in the other models that use these names. HomeModel also uses a doOnError-style call and a Logger method with an unclear name, which should become doOnError and Logger.e. AliPayModel, SecretCodeModel and BoxModel need the same treatment. The rest of the project still needs a search for any remaining odd operator names, so the build is clean everywhere and not just in the files I touch.

A test should pin down the unchanged behaviour. For each of the four methods, a successful ServiceResult should emit exactly its data. A failed result should emit an error whose message equals the server message. The transformer from handleSchAndExce should still be applied before the unwrapping step. A mocked api returning canned ServiceResults should be enough to check the success and failure paths without touching the network.